The error record type is being renamed: `errors.ErrorDetail` becomes `errors.ErrorInfo`, and its fields are renamed too (`status` becomes `code`, `description` becomes `message`). `StateGuard` still uses the old name and the old `status` field, so it stops compiling. Update it so the guard keeps forwarding and blocking exactly the statuses it does today.

`StateGuard.dispatch` reads the holder's `detail` from `machine.source` and casts it to `ErrorDetail`. If it is non-null, the guard switches on the ordinal of `state.status` cast to `FlowErrorCode`, and ordinals 3 to 11 block forwarding. `VerificationTask.onStatus` stores that detail, and it now builds an `ErrorInfo`. `FlowController.pendingTask` and `Task` move to `ErrorInfo` as well. So `StateGuard` needs the new import and cast, and the old `status` field becomes `code`.

This is a plain rename, so I keep the logic unchanged. The null check still forwards unconditionally, and the ordinal ranges stay as they are. I will not re-derive the blocked set or touch the existing comment about enum ordering. A test should store an `ErrorInfo` whose `code` has ordinal 3, 11, or something outside that range, plus the null case. It should confirm that forwarding is blocked or happens exactly as it does today.